When I ask for update info through `excuteGetUpdateInfo`, some replies never reach my listener. A non-"0000" return code, missing data, or a failed service signature check all end quietly, so the caller waits forever and cannot show an error. Also, if two requests overlap, both replies go to whichever listener was registered last. Each request's reply, success or failure, should reach the listener passed with that request, and every failure path should report an error.

Right now `excuteGetUpdateInfo` stores the listener in the shared field `mOnListener`, and the anonymous `Callback` reads that field when the response arrives. A second call made before the first reply comes back overwrites the field, so both replies land on the newer listener. In `onResponse`, when `retCode` isn't "0000" or `data` is null, the code just falls off the end without calling anything. When `excuteRepsAppBean.app_service_sign_check` is false, it returns with no callback either.

The smallest fix for routing is to give the callback its own final copy of `listener`, named `mOnListener`. That field shadows the outer one, so the existing calls inside the callback automatically use the per-request listener without my touching each of them. I keep assigning `this.mOnListener`, because other code in the class may still read it. That needs a look before I consider dropping it. Because the callback's copy shadows the outer field, any reply path inside the callback that I don't touch also picks up the per-request listener.

For errors, I add an `onUploadError` call on the signature-check failure with the message 服务返回校验失败, and one after the "0000" block that passes `repsBean.retMsg`. That message may be null, and the listener should tolerate that. Every callback guards against a null listener.

A test should issue two overlapping calls and confirm each listener gets only its own reply. It should also return a non-"0000" code and check `onUploadError` fires with `retMsg`, and force a failed sign check to confirm the error arrives.